The DAO factory classes wired through DaoModule, such as ArticlePreviewDaoProvider, take their AppDatabase dependency as an `inject.InjectProvider`. They should take the standard `javax.inject.Provider` instead. That lets them plug into Dagger-style wiring and other components that hand out `javax.inject.Provider` instances, without a project-specific provider type in between.

ArticlePreviewDaoProvider implements `Factory<ArticlePreviewDao>`. It holds a public final `appDatabaseProvider` typed as `InjectProvider<AppDatabase>`, and both its constructor and its static `create` method accept that type. Its `@ScopeMetadata("javax.inject.Singleton")` annotation already refers to the javax.inject namespace. Only the provider parameter uses the custom `inject.InjectProvider`, so callers passing a `javax.inject.Provider` can't reach this factory. The fix is a type swap: change the import to `javax.inject.Provider` and retype the field, the constructor and `create`. I'm not writing an adapter, because that would keep two provider types alive.

The sibling factories need the same edit so the module stays consistent: LessonDaoProvider, LessonPreviewDaoProvider, PetDaoProvider, LessonCategoryDaoProvider, ArticleCategoryDaoProvider, CachedLessonsIdsDaoProvider and ArticleCollectionDaoProvider. Every caller of these constructors and `create` methods probably needs a look, since anything still passing an `InjectProvider` will stop compiling. Whether `InjectProvider` can then be deleted also needs checking. A test should confirm that `create` accepts a `javax.inject.Provider<AppDatabase>` and that `get()` returns the DAO built from the provider's database.